The trade row component reads as if it deals with stock codes, unit strings and "clearing history", but it actually shows a time, count and lot texts, lot totals and an active-volume bar. A method called clearHistory only checks whether there are detail rows. A constructor flag means "buy side". Leftover arithmetic like "0 +" and "row + 0", and a stray "+=+", add noise. I'd like the names and comments to say what each thing holds or does, and the noise gone, with no change to what is drawn or returned, so the class can be maintained safely.

In this class the field named code is filled from the code column, but paint splits it 2:2:2 for six characters or 1:2:2 for five, with colons between the parts. That is a time of day, and the Chinese comment calling it a code text is wrong too. countUnit and lotUnit start as "笔" and "手", but load overwrites them with the cell value plus the unit, or with "--" or "0手". They hold display text, not units. The int field count holds the lots from StockDataSource.lots. totalVolume only adds entries whose flag cell has low two bits equal to 1, so it is the active volume. None of these names tells a reader what the value is.

Naming count for lots also causes a real readability problem. The load method has a parameter named count, so the field must be reached as this.count, while paint uses this.count in one place and plain count in another. If I rename the field to lots, the clash is gone and I can drop the this. qualifier. The ratio then reads as lots * 100 / orders, and the bar widths read as proportional to lots. I will rename countUnit and lotUnit to countText and lotText, code to time, and totalVolume to activeVolume. I will update the comments that mention the old names, including the note that the raw cell is read again because countText already holds it.

clearHistory only returns whether rows is null or empty. Its own comment admits the name does not match. I could delete it and inline the check at its two call sites, in setActive and paint. A named predicate still reads better there, so I will call it hasNoRows and cut the comment down to what the method does. The constructor parameter flag becomes buy, since it sets isBuy.

The rest is local tidying with no effect on behaviour. "0 + Math.min(...)", "(row + 0) * columnsPerRow", "row + 0 == selectedRow" and "0 + rows.length / columnsPerRow" lose the zero. "right += +g.getFont()..." loses the unary plus, which did nothing. The locals change too: color2 becomes previousColor, charWidth becomes sampleWidth because it measures sampleText, str becomes timeText, newtop becomes headerBottom, and barWidth1 becomes activeWidth. Every change is private to this class, and the only public signature that changes is a parameter name. Callers should not need edits, but it is worth a quick search to confirm nothing refers to these fields by reflection or in the same package.

Some odd behaviours remain as they are: activeVolume is never reset between loads, the proportional bar divides by totalCount, and the active bar divides by lots. I am keeping this work strictly to naming so that review stays mechanical. Those points deserve their own separate look rather than being mixed into a rename.

A test should show that output is unchanged. A six-character time renders as "HH:MM:SS"-style pieces, a five-character time as 1:2:2, and any other length as "-". An empty count cell gives "--" and a ratio of "--". An empty lot cell gives "0手". A count of zero or less leaves earlier values in place. setActive returns false and leaves active alone when there are no rows. The column calculation still gives 3 for width 100, sample width 24 and padding 6, and the row count is still the ceiling of entries over columns.